In the product-collection dialog ("쇼핑몰 상품 추가하기"), only 11번가 and 토스쇼핑 actually collect products. When 인터파크 or 스마트스토어 is checked, nothing is gathered, whether by registration period or by specific product codes. Users want one run to cover all four malls. Period mode should take the products registered in the chosen range. Code mode should take the matching codes regardless of the period. If one mall refuses the login, that mall alone should stop, with the reason written in the progress log, and the other malls should finish and be counted in the completion message.

Today, the services for 인터파크 and 스마트스토어 do nothing. The smart store service's addProcess with a period, and its variant with specific codes, both return null. The test that covers it, otherModesAreNotSupported, asserts exactly that. On the dialog side, the test fixture registers only the 11번가 and 토스쇼핑 malls (shop0003, shop9982). That is why the dialog tests have never driven the other two malls through a save.

I mean to write search-based collection for both malls, built like the existing 11번가 flow. Each service loops over the codes, where an empty code means everything. It pages through the seller search and hands each item to the shared saveProduct, so the product, shop-product and option rows come out the same way. Interpark's list has no options, so it saves single items. The smart store search takes a date range even when searching by code. For codes I pass a range from ten years ago to today, so the dialog's period plainly does not apply. A login refusal or a site error ends that mall with result code -1 and writes the message to the progress dialog, so the other malls carry on. I reuse NaverStoreProductAddService.saveProduct and do not copy it into the Interpark service, so the order of saving stays the same across malls.

In this dialog test I add fixture rows for 인터파크 (shop0004) and 스마트스토어 (shop0055). Each has a seller id and password in the columns used for the other shops, and 스마트스토어 gets nick "yellimstore". The refused-login case needs to read the progress window's text. So save() now always catches the "쇼핑몰 상품 추가하기" shell and stores the first Text widget's contents in progressLog. It presses 취소 only when cancelRun is set, and it still resets cancelRun afterward. Before this, the shell was only caught when cancelling, so the log went unread.

The tests should pin three things. With all four malls checked and a period of 2026-11-29 to 2026-12-31, the save reports ten items. The codes per shop are fixed. The items just outside the range stay out: ZT3001 for 인터파크, registered on 11-25, and ZT3002 for 스마트스토어, registered on 11-28. The 인터파크 OC1001 row has SHOPPRODNO 8000000301 and no option rows. The 스마트스토어 OC1001 has options 화이트 and 블랙 in SKUSEQ order. By codes, with "OC1001, DG2002, XX9999" and a one-day period, four items come back. The unknown code yields nothing, and the period is ignored.

For the refused login, I set shop0004's password to 'wrong' and reopen the dialog so it reloads the shop list. Interpark should add nothing. The log should carry "[인터파크 - 인터파크] 로그인실패 : 아이디 또는 비밀번호가 일치하지 않습니다.", and 토스쇼핑 should still store three items with the total message "3개의". The codes helper reads shopprodin sorted by COMPAYNY_GOODS_CD, so the lists compare in a stable order.

Other changes go with this. The NaverStore service test drops the "not supported" check. It now calls both malls with empty cookies and expects -1 for both modes, with nothing written to shopprodinfo. The factory probably has to map shop0004 to the new Interpark service, and the fake site the tests use has to serve both search endpoints and the login. I still need to check those and line up the fixture data with the expected codes.